When the app hands the logged-in user's info to a web page, it calls postUserInfo with the payload wrapped in single quotes. If that payload contains an apostrophe, backslash or line break, the script breaks and the page never receives the user info. It should arrive intact whatever characters it contains.

In NewsWebViewFragment, the page callback reads the stored password from the "user_info" preferences. It builds the script by putting Account.getPostUserInfo(account, password) between literal single quotes and passes it to webView.loadUrl. Nothing is escaped. The payload probably carries JSON or other text that comes from the user, including the password. So a single quote ends the literal early, and a backslash or newline changes it or makes the script fail to parse. Rather than hand-escaping quotes, I'll use JSONObject.quote. It turns any string into a valid double-quoted literal, escaping quotes, backslashes and control characters, and it already ships with Android's org.json. That means adding the import here.

The same hand-quoted pattern exists in LinkAndAdvDetailService, HomeInviteCodeWebViewActivity and LinkWebViewActivity, so each needs the same fix. Each also needs the import if it lacks one. In LinkWebViewActivity the quoted script still goes through ServerAddress.rewrite, and that path probably needs a look to confirm it doesn't alter the escaped text. I'm not sure how the WebView treats percent signs in a javascript: URL, so that is worth checking too. A test should pin down that payloads with an apostrophe, a double quote, a backslash, a newline and non-ASCII text reach postUserInfo byte-for-byte equal to what getPostUserInfo returned.